Many screens match activity results against bare request codes (901, 902, 951, 952) that have to agree by hand with the codes the image and file pickers use to start their activities. Each screen should read those codes from the pickers themselves, so they cannot drift apart silently.

Right now onActivityResult here compares requestCode against the literals 901 (camera), 902 (gallery) and 951 (single file pick). It then routes to imageHelper.onCameraResult, imageHelper.onGalleryResult or fileHelper.handleSingleResult. These numbers only work if they equal whatever the helpers pass when they launch their intents. Nothing enforces that, and the same literals are repeated across many fragments and an activity. I'll compare against ImageCaptureHelper.REQUEST_CAMERA, REQUEST_GALLERY and FilePicker.REQUEST_SINGLE instead, with REQUEST_MULTIPLE where a screen handles 952. A shared constants class would also work. But keeping each code on the helper that launches the intent means the owner defines it once, and the helpers' own launch calls probably need to use the same fields. Those still need a look.

The branch logic doesn't change. The RESULT_OK checks, the null checks on the helpers and the data != null requirement on the gallery branch all stay as they are. The file branch still passes data with no null check. The stale "901: camera…" comment could go or be reworded. A test should check that each constant keeps its old value and that each request code still reaches the right handler.